The skill details test that checks a task's XP updates when the hero's multiplier changes is harder to read than it should be. It keeps scanning every skill after it has already found one with tasks. When its final check fails, it prints an improvised "stayed" message. It should stop at the first suitable skill and report a failure as a clear expected-versus-actual comparison.

The test walks through `RealLifeSkillDao.INSTANCE.observeSkills(true)`. For each candidate it calls `loadTasksBySkill` and guards the assignment with `skill == null`, so the first skill with tasks wins. Every later skill still goes through the loop, though the `skill == null` check short-circuits its blocking task lookup. That work is wasted, and the reader has to notice the null guard to see that "first match" is what's meant. I'll drop the guard and break out of the loop on the first match. The chosen skill stays the same, and the loop states its intent directly. If no skill has tasks, `skill` is still null, exactly as it is now.

The final check is `assertTrue(before + " stayed", !firstXpShown(list).equals(before))`. It hand-builds a message and negates an equals call. `assertNotEquals(before, firstXpShown(list))` says the same thing, and JUnit reports the values on failure. That needs the static import. The `Screens.settle` wait in front of it stays unchanged. What the test pins down is still that the first row's XP text changes after the multiplier doubles.